Several test names in this suite carry job numbers, such as job7_ and job8_. Those numbers refer to a work plan that nobody reading the tests can see. The tests should be named only for the behaviour they check, so that they read clearly and stay accurate as the plan is forgotten.

In ManualsDistanceTest two tests have names that begin with a job number. One is job7_manualKindScansAndConnectStartsBonding, which opens the manuals screen and then the headphones scan. The other is job8_btDistanceRatesSignalBondsAndMetersTheDevice, which starts from the distance button on Main. The prefix adds nothing a reader can act on, and it ties the suite to an outside numbering. The rest of each name already describes the behaviour, so the fix is to drop the prefix and keep the descriptive part. Renumbering or moving the number into a comment would keep the same dependency.

The same cleanup applies across the suite. DataBlockTest, DataTransferTest and BtInfoHistoryTest have job-prefixed methods. MainScreenTest and StartTest have "Job"/"Issue" comments. WifiJobsTest becomes WifiScreensTest. Test method names are found by reflection, so renaming them changes no behaviour. The test bodies stay as they are, so each test should still pass under its new name. I should probably also search for anything that names these tests, such as CI filters or docs.